The coordinate class in app.matching.model is named LatLng2, a suffix that suggests a second or temporary variant when it is the one point type everything uses. Rename it to LatLng across the codebase so the model reads clearly, with behavior unchanged.

LatLng2 is the shared base for NodeLocation, LocationObject and MatchedPoint. It also shows up in Projection, GeoMath, EngineUtils' haversineDistance and metricAt, TrajectoryMatcher, SegmentPlanTask and here in RoutePlanner, where a local start is declared with it. The class itself stores latitude and longitude in radians, with degree getters that convert on each call, and offers a copy constructor. Nothing about it calls for the suffix. I am doing a pure rename rather than adding a LatLng subclass or alias, because a second name would leave two types for one concept. In RoutePlanner that means only the import and the declared type of start change, and the node-pairing logic stays as it is.

Everything that references the type must change together, or compilation breaks. I still need a look for reflection or string-based references. Because the class is Serializable, renaming it probably breaks deserialization of any stored instances, so that needs checking. The existing matching and distance tests should pass as they are, confirming that no behavior changed.